In the tests, a simulated child device (Kindgeraet) is not paired the way the app pairs it. The guardian adds it to the child's supervision group by hand, and the child's profile is written straight into the guardian's local storage. So the service never learns of the profile, and flows that depend on real pairing go untested. The child device should be paired as a user would pair it: the guardian creates a pairing code, the device redeems it, and the guardian confirms it. Tests should also be able to set up more than one child device.

Today the init block of Kindgeraet creates an identity for the second core. It then claims one of that identity's key packages through the guardian's API, builds an MLS add with `mitgliedAufnehmen` on the supervision group, and submits the Commit and Welcome through the guardian's mailbox. Last, it writes a `ChildProfileRef` into the child via `guardian.ablage.setzeKind`. The comment says it plainly: pairing is deliberately skipped. The result is a profile that exists only on the guardian's side. The service has no record of it, the device is not in the child's other groups, and no pairing event ever happens. Any test that cares about the device being a proper member of the child's groups, or about what pairing triggers, works against a fake state.

Instead I want to run the real path. The guardian calls `kopplungscodeErzeugen(kind.id)` and takes the code from the `Handlung.Erledigt` result. The device core posts that code to `/pairing-codes/redeem`, and I assert the call returns `ApiErgebnis.Erfolg`. Then `guardian.kopplungPruefen(kind.id, code)` must return `Handlung.Erledigt(true)`. After that, `hole()` fetches as before. The redeem and the check each get an assertion, so a broken pairing flow fails right here, with a clear cause, instead of showing up later in some unrelated test. I could keep the manual MLS add and only add a service call on top, but that would copy the app's logic into test code and let the two drift apart.

There are side effects to handle. A real redeem puts a `CodeRedeemed` entry in the guardian's feed, so the chats test that compares the feed's event kinds must now expect `CodeRedeemed` next to `MediaRejected` and `MediaApproved`. There is also an ordering issue: the device's join may be taken in before its display name is announced. Probably `uebernimmBeitritt` then needs to fill in a blank `display_name` on the existing history event when the announcement arrives, rather than keeping the empty one. I'll reuse the computed id for that update. Several imports become unused (Base64, `ChildProfileRef`, `Einreichung`), and JSONObject plus assertEquals are now needed.

I'm also adding an `ordner` parameter that defaults to "kind". Then two devices can live side by side in separate directories under filesDir, and existing callers stay unchanged. A test should show that after construction the pairing check returns true and that the guardian's feed contains the redeem event.